The app starts the Vivo union SDK and ad module as soon as the Application is created, before the user has agreed to the privacy terms. The SDKs should start only after the user gives consent. Tests need to check that nothing starts early.

Today VivoLyApplication.onCreate calls handInvokeCreate, so Jsni.pad becomes a VivoLianYun and the SDKs initialise with privacy marked as passed and agreed. I am moving that start to the script's "agreePrivacy" event, and onCreate will only hand the Application to Jsni. The tests then have to state both sides. At app start, pad stays null, privacyAgreed stays false, and no "SDKInit" success is logged. After consent, all of those flip.

That shared base test class resets static fields between tests. VivoUnionSDK.privacyAgreed is now asserted false at startup. A test that consents will leave it true, and that would leak into the next test's startup check. So the base reset has to clear privacyAgreed to false, next to the existing resets of StandIn.noFill and the UnifiedVivoSplashAd fields. I might also reset appId and passPrivacy, but nothing asserts on them before consent. The tests only need privacyAgreed reset.